In the handler of the user-manager dialog, the subscribe, unsubscribe and third response branches each set `respone` to an empty string and then immediately overwrite it with the message payload. The first assignment is dead code that makes the flow harder to read. Remove it and keep behaviour unchanged.

In each of the three handler cases (SUBSCRIBE_THREAD, UNSUBSCRIBE_THREAD, and the case that dismisses the HomepageActivity progress dialog), the code clears `respone` to "" and on the very next statement assigns `(String) msg.obj` to it. Nothing reads the field between those two statements, so the empty-string assignment has no effect. The following null-or-empty check already covers a missing or blank body. I'm dropping the redundant reset in all three places and leaving the cast, the dismiss calls and the emptiness check exactly as they are.

Resetting the field somewhere else instead wouldn't help, because each case writes it again before any read. Because `respone` is a field, I still need to check that nothing on another path reads it before the handler sets it. Removing these lines probably doesn't change that, since the old code overwrote the "" straight away anyway. Existing tests should keep passing: a null `msg.obj` and an empty-string `msg.obj` should each still skip parsing, and a non-empty body should still be parsed.